The fragment helper utilities offer several differently named functions for the same two jobs. One pair puts a string-resource error on a text input layout, and another pair shows a dialog or bottom sheet through a fragment manager. Callers across the payment, order and login screens pick between them more or less at random, so readers cannot tell whether the variants behave differently. I want one clearly named helper for each job, used the same way at every call site. Validation errors and sheet display must look and behave exactly as they do now.

In this click dispatcher, the credit-card form validation calls `FragmentUtils.setError` on each `TextInputLayout`: card number, CVV, expiration month and year, cardholder name, ID type, ID number and issuer. Each call passes a nullable `Integer` that is either a string resource such as `R.string.invalid_format` or `R.string.required`, or null when the field passes. Further down, the payment-sheet case builds a new `paymentSheetFragment` and hands it to `FragmentUtils.show` with the parent fragment manager. Elsewhere the same two jobs go through other names. The login observer uses `showError` with a bare `R.string` int, `SwitchObserver` uses `showError` with `Integer.valueOf(...)`, and order and payment-method screens use `showDialog` for dialog fragments.

The problem is naming, not behaviour. There are two error helpers and two show helpers with no visible reason to pick one over the other. Anyone reading a call site has to open the utility to check whether `showError` differs from `setError`, for example whether one of them can't clear the error. I want one error helper named for what it does, `setErrorFromResource`, and one display helper, `showFragment`. Every caller should move to these.

I'm renaming at the call sites rather than keeping the old names as thin aliases, because aliases would leave the choice open and the confusion would come back. For the error helper, the merged signature has to take a nullable `Integer`. The validation code here relies on null to mean "no error", and the login callers pass a plain int that Java boxes without trouble. Before I merge the show helpers, I still need to check that `show` and `showDialog` do the same thing underneath, most importantly that they use the same tag, or the same lack of one, when they call into the fragment manager. A different tag could change how an existing dialog is found or replaced. I also need to confirm that `showFragment` accepts whatever type `paymentSheetFragment` is, as well as the dialog fragments passed elsewhere.

Edge cases to watch: every nullable expression at these call sites has to keep passing null straight through, so a field that was valid still has its error cleared. The ID number check shows why. With no matching identification type, both bounds fall back to 0, so any non-empty entry is flagged. That comes from the expression, not the helper, and it has to come out the same after the rename. The CVV check, which flags a length outside the inclusive min/max bounds, and the year check, which compares against the current year minus 2000, likewise stay untouched. For the sheet, each click still creates a fresh instance and shows it.

Besides this file, `ActionClickListener`, `ObserverDispatcher`, `SwitchObserver` and other callers across the project need the same renames. After that the old helpers in `FragmentUtils` can go, once a project-wide search shows no remaining references. I'll also check that any callers using named arguments still compile.

Tests should cover four things. Passing a resource id sets that string as the layout's error. Passing null clears an error that was set before. A boxed `Integer` and a bare int produce the same result. Showing a fragment adds it to the given manager under the expected tag. A form-level check with an invalid CVV length and a blank cardholder name would confirm the call sites still report the same messages.